The EPG list menu no longer builds against the reorganized core classes. The Channel class now lives in a channels package rather than the old tv package. The EPG source exposes its selected programme under a clearer name than the bare "current". The EPG manager's check for whether a programme has a recording or reminder is now phrased as "scheduled" rather than "marked". The menu should follow these APIs so it compiles again and keeps working as before: the programme header, progress and time range, category and description text, the scheduled-programme icon, and the selection reporting.

The menu reads the EPG source's selected programme in several places. When a programme is picked (pendingAction 2, or a highlight-only refresh with pendingAction 3), it uses `epgSource.current`. From that it takes start and stop to build the time text, which shows only when both are non-zero. It also fills in the progress bar title and builds the category and description block, in RTL and LTR forms. `updateSelection` compares `epgSource.current` against `selectedProgram` to decide between -1, 0, 1 and 2 after `selectAt`. `getSelectedProgram` returns it when the state is 1 or 2. The list builder calls `EpgManager.isMarked` to decide whether to attach icon 3003, and only does so when `epgDb` is on. The file imports `com.belrivio.pp.tv.Channel`.

The work is a rename across the project. Channel has moved to `com.belrivio.pp.channels`. The field on the EPG source is now `currentEpg`. The manager method is `isScheduled`, with the same arguments: the programme entry and the source. The other menus in this effort follow the same renames, for example `caption` becoming `title` on menu items, and the file browser no longer extends ChannelSource. So this file only has to point at the new names. It should not change any logic.

I could add a compatibility getter called `current` on the source, or a deprecated `isMarked` wrapper, so this file stays as it is. I'd rather not. The rest of the codebase is moving to the new names in one sweep, and aliases would leave two spellings for the same state. That kind of thing drifts. Renaming each use keeps things consistent, and the compiler will point out any spot I miss.

The logic must stay exactly as it is. That covers the zero checks on start and stop and the null checks on category and description. It also covers the Unicode embedding marks in the RTL strings, `equals` against `selectedProgram`, and the `epgSource != null` guard in `getSelectedProgram`. I have to swap every occurrence of `current`, including both the null check and the equality check in `updateSelection`. If I leave any one of them behind, the file either won't compile or could read stale state. I should also check that `isScheduled` means the same thing `isMarked` did: true for programmes the user has flagged. If it now covers a broader or narrower set, the icon would appear on different rows, and that would be a change in behaviour, not a rename. I still need to look at that.

Some things change alongside this but outside the file: the EPG source class, EpgManager, the Channel move, and the other menus being updated to `title`, `textColor` and `background`. Any other file that still reads `.current` from an EPG source or imports the old Channel package needs the same treatment. A project-wide search for those names is worth doing.

For tests, I want to pin down a few cases:
- When the source's selected programme has both times set, the header shows the formatted range. When either time is zero, there is no time text.
- Category and description come out in the expected RTL and LTR forms.
- `updateSelection` returns 0 when there is no source or no selected entry and nothing was selected before, -1 when something had been selected, 1 when the entry is unchanged, and 2 when it changed.
- `getSelectedProgram` returns the source's entry only in states 1 and 2.
- The mark icon appears only with the EPG database enabled and only for scheduled entries.